The binding classes for the podcast UI layouts get their default component from `g_2.d()` in `androidx.databinding`. That name says nothing about what it does, and the comments in `inflate` repeat it. Anyone reading or maintaining these bindings can't tell where the default comes from. The bindings should use the standard, readable data binding entry point for the default component, with the same behavior as now.

Right now every non-deprecated factory in McdpgActivityPodcastNotificationLandingBinding passes `g_2.d()` into the overload that takes a component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The explanatory comment in `inflate` names `g_2.d()` too. The same pattern appears in McdpgDialogPodcastBinding and probably in other generated-style bindings in the module. The meaning is clear from context: it is the library's default-component lookup. I'm using `DataBindingUtil.getDefaultComponent()`, the public API callers would expect, rather than keeping the unclear helper or adding a local wrapper, because a wrapper would only hide the same call behind another name.

Only the import, the three call sites and the comment text change. The deprecated overloads that take an explicit component keep their signatures and stay as they are. Each binding class using `g_2` has to be updated together so nothing still imports it. It's worth a search across the module for leftover references. A test should check that `inflate` and `bind` without a component still give a non-null binding with the same root view as the explicit-component overloads when passed the default component.